The custom tabs manager in the browser package is written against lifecycle and custom-tabs types whose names (e_2, w_2, j_2, k_2, l) and members (a, c, d, f) are unclear. It also implements an app.core3 Component interface that nothing in the class appears to need. As a result it cannot be built or maintained against the public AndroidX lifecycle and browser libraries. It should use those libraries directly and keep its current behaviour: title shown, opaque toolbar colour, browser package set, binding on resume and unbinding on pause.

Today the manager registers itself with `owner.lifecycle.a(this)` only when a browser that supports custom tabs was found. It creates a session with `session?.c(null)` and builds the intent by poking builder internals. It puts `android.support.customtabs.extra.TITLE_VISIBILITY` = 1 directly on the field `a`, and it assigns a Bundle holding `android.support.customtabs.extra.TOOLBAR_COLOR` to the field `d`. It then calls `.a()` and sets the package through `intent.a`. Its lifecycle callbacks are the opaque overrides `a` and `f`, and binding goes through the static `l.a(context, packageName, connection)`. None of this is readable, and it only works while those particular member names hold.

I want to alias-import the real types: `DefaultLifecycleObserver`, `LifecycleOwner`, `CustomTabsIntent` and its `Builder`, and `CustomTabsClient`. Keeping the existing short names as aliases leaves the constructor, the `session` field and the other signatures untouched, so the change stays small. Then each call maps onto its public counterpart. The callbacks become `onResume` and `onPause`, and the calls become `addObserver`, `newSession(null)`, `bindCustomTabsService`, `build()` and `intent.intent.setPackage`. For the intent, I use `setShowTitle(true)` instead of writing the extra by hand. The toolbar colour goes through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` carrying the forced-opaque colour. Writing raw extras into the builder's internals would defeat the point. I also drop `Component` from the supertypes, because nothing in this class uses it. Whether other code treats the manager as a Component still needs a look.

Behaviour has to stay the same in the edge cases. A null session is still only logged, and the intent is still built. The package is set only when `browser` is non-null. `onResume` binds only when there is no session and a browser exists. Observer registration stays conditional on `supportsCustomTabs`. I expect the builder's colour scheme params to still emit the toolbar colour extra that browsers read, but that is worth confirming.

The connection class has to move at the same time. It should become a real `CustomTabsServiceConnection` with `onCustomTabsServiceConnected` calling `warmup(0L)`, so that `session` receives a genuine `CustomTabsClient`. A test should check the built intent: title visibility 1, a toolbar colour with full alpha, and the package present only when a browser exists. It should also check that resume binds only in the no-session case.